The no-argument callbacks in the app's UI code, such as the details notice's share-then-reload action, are typed against the unclearly named l51/w51/a61 interfaces with methods b, l and j. That makes them hard to read and hard to pass to code that expects Kotlin's standard function types. They should implement Kotlin's standard function interfaces instead, with no change in behaviour.

Today x94 implements l51. Its b() reads the view model's current DetailsState. If that state is a DetailsNotice, it shares the notice's text through an ActionHandler bound to MainActivity.shareMagnetLink by calling l on it. Either way it then calls loadDetails and returns Unit. The oddly named interfaces are probably just arity-based function types: l51 takes no arguments and uses b, w51 takes one and uses l, a61 takes two and uses j. I want to use kotlin.jvm.functions.Function0, Function1 and Function2 directly with invoke. Keeping custom interfaces would mean adapters wherever lambdas meet standard function types, such as the Function0 casts already in t73.

The change only works if it happens everywhere together. Every implementer of l51, w51 and a61 has to switch, every field and parameter typed with them has to switch, and every call site has to use invoke. That covers n3, xd2, CoroutineLauncher, CategoryClickLambda, t73, SettingsSections, SuspendTaskLambda and ComposableLambdaInvoker. ActionHandler also needs a look, since it presumably has to expose invoke as a Function1 for x94 to call it. A test should pin down that x94 still shares the notice text only when the state is a DetailsNotice, and that it always reloads the details.